In the user profile feed, paging past the first page breaks in two ways. If the server answers a next-page request with an error status and no body, the list can crash or get stuck with a loading spinner at the bottom, and the retry row never appears. Tapping retry on a failed page also does nothing, because the feed never hears about it. And once the last page has been reached, reloading the feed does not let paging resume. Failed pages should show a working retry row, and a fresh first load should page normally again.

Right now `UserUidFeed` creates its `PaginationProfileAdapter` but never gives it a callback. So when the user taps the footer's retry row, nothing reaches the fragment. In `loadNextPage`, both the live and the cached `onResponse` handlers go straight into removing the footer and reading results, on the assumption that `response.body()` exists. An HTTP error reply arrives through `onResponse` with a null body, not through `onFailure`, so it skips the retry path entirely. `loadFirstPage` also never clears `isLastPage`. After the list has hit its end once, a reload from the error view leaves that flag set, and the scroll listener probably refuses to request more pages.

My plan is to make the fragment implement `PaginationAdapterCallback` and register it with `adapter.setCallback(this)` right after the adapter is built. Then, in both `loadNextPage` handlers, I check for a null body first. When it is null, I call `adapter.showRetry(true, fetchErrorMessage(new Throwable()))` and return, so the footer turns into a retry row just as it does on failure. A plain `Throwable` probably produces the generic error text, which is fine here because there is no real cause to report. I prefer this to switching to the full-screen error view, which would hide pages the user has already loaded. I also prefer it to treating an empty reply as the last page, which would silently stop paging. `loadFirstPage` resets `isLastPage` to false next to `hideErrorView()`.

The fragment then needs a `retryPageLoad` that calls `loadNextPage`, as the video feeds get. I still need to look at whether this class already has that method and what its body is. The same null-body handling and callback wiring go into `UserVideoFeed`, `VideoCatFeed` and `VideoFeed`. A test should cover two cases. First, an error response on a later page shows the retry row, and tapping it issues another request through the callback. Second, after a first-page reload following the last page, scrolling requests further pages again.